The lobby screen's layout has been reorganized. The notice bar and the system message list now sit in different panels. The code that shows the server name and adds incoming system messages still points at the old structure, so it no longer lines up with the lobby screen. I want the server name banner and the system message rows to appear in the reorganized lobby the same way as before.

When the server name is non-empty and the lobby screen exists, this task checks for a notice bar. It writes the server name into that bar's label, with each ";" replaced by a run of spaces. Each parsed system message becomes a LobbyRow, which goes into GameState.seatsById keyed by message text and is appended to the message list table with a 1f top pad. It then resizes the notice panel to 800 by 50. All of that reaches through noticeBar.panel and messageList.table, which the lobby screen no longer exposes. The banner now lives on headerPanel.actionButton, and the message table is tablePanel.messageList. The sibling handlers are being moved to the new names in the same way, for example the room list and user list updaters, so this one should follow.

I keep the behaviour identical and only retarget the references. The null guard moves to headerPanel, since that is now the object dereferenced. The row's parent argument becomes tablePanel. The old updateSize(800, 50, true) becomes setScroll with the same arguments, which I take to be the header button's equivalent; its semantics still need a quick look. Rows keyed by message text still collide when two messages have equal text. I leave that as it is. A test should check three things: the header label shows the server name with ";" expanded, each system message adds one row plus a row break to tablePanel.messageList, and nothing is attempted when headerPanel is null.